When a Message is populated from a ContentValues, the id key is ignored, so the object keeps whatever id it had even when the values carry one. Loading from a Cursor or from saved values should also restore the message id, so the object matches its row.

Right now createFromContentValue reads FIELD_UID and the other keys, overwriting a field only when the key holds a non-null value. It skips FIELD_ID on purpose, and the Javadoc says so. That means a Message built through the Cursor constructor, or refreshed from stored values, probably ends up with a default or stale id. Any later update or delete keyed on id could then miss the row.

The fix is to read FIELD_ID first with getAsLong, using the same null-guarded pattern as the other fields. A missing or null id leaves the current value alone, so laying partial values over an existing object still works. I'll update the Javadoc so it no longer says the id key is not read. The method stays final. I should check whether callers that write a Message back out rely on the id being left out. A test should check three cases: the id is set when the key is present, it is unchanged when the key is absent, and it is unchanged when the key holds null.